The welcome/splash screen in the novel app does not build or bind cleanly. Its view fields carry @BindView with no resource ids, and several imports point at wrong packages. Many calls use unclear short names in place of the real utility, Facebook login, ImmersionBar and RxJava APIs. Some project calls use method names that the API, deep-link, storage and URL helpers do not have.

The screen should compile against the project's actual packages and the real library APIs, with its views bound to the layout. Splash routing, config loading, visitor and Facebook login, and deep links should behave as they are meant to.

WelcomeActivity drives the start of the app. It downloads a resource zip once, fetches the app config, and shows a splash ad with a countdown or the guide pager. It then routes by the "is_login" and "is_get_started" prefs and offers visitor, Facebook and Google login. The intent of each method is clear from its body and comments. The symbols it leans on are the problem. Every @BindView is bare, so ButterKnife has no id to bind. The shared-prefs check, logging, app context, app name, finish-all-activities and immersion-bar calls all go through unclear identifiers. So do the Rx chaining operators and the Facebook CallbackManager/LoginManager/LoginResult calls. Several imports also name packages that do not match where the classes live now: rx versus schedulers, startup versus app.startup, web versus config, and web2app versus app.bridge.

I'll map each call to the API it stands for, based on the arguments and how the result is used. The boolean check on "RESOURCE_HAS_DOWNLOAD_2.7.0" becomes SPUtils.getInstance().getBoolean. The context for PrefsCache becomes Utils.getApp(), the error logs become LogUtils.e, and the finish before HomeUIActivity.start becomes ActivityUtils.finishAllActivities. The delayed visitor login becomes ThreadUtils.runOnUiThreadDelayed with the same 600 ms. The title gets AppUtils.getAppName(). For the bars I use ImmersionBar.getStatusBarHeight, ImmersionBar.with and hideBar(...).init(). The event handler gets the greenrobot @Subscribe. Each @BindView gets an R.id, though not always the one its field name implies, such as R.id.cl_splash, R.id.splash_image_ad for ivSplashImageAd and R.id.vp_guide for mViewPager.

The Facebook flow needs care. The anonymous callback becomes a typed FacebookCallback<LoginResult>, and onSuccess takes LoginResult directly, so the cast goes away. The error method becomes onError. handleLoginResult reads result.getAccessToken().getToken() and still calls mPresenter.loginWithThirdParty(token, 2). Registration goes through LoginManager.getInstance().registerCallback, and the login starts with logInWithReadPermissions using "public_profile" and "email". The callbackManager is created lazily with CallbackManager.Factory.create(), and onActivityResult still has to forward to it.

The Rx chains become compose and subscribe. Config fetching uses RxSchedulers.applySchedulers() plus LifecycleProvider.transformer(). Visitor login adds .as(RxSchedulers.autoDispose(this)). The API methods become getConfig and regDeviceID. Other project calls move to their current names too:
- DeepLinkHandler.handleProtocol(this, cmd, flag)
- H5Urls.BASE_URL
- StoragePaths.getDirectory
- FacebookReporter.report()
- antiShakeUtils.firstCall()

The login-success tracker lives in app.analytics.AdjustTracker. Since app.startup.AdjustTracker is already imported, I call it fully qualified to avoid a name clash. The other files in this batch get the same import fixes, such as config.H5Urls and com.facebook.CallbackManager. That keeps the packages consistent.

Some things still need a look. I have to confirm that firstCall keeps the same meaning as the old guard, since a true result returns early from onViewClicked. I also need to check that the shared subscribeOn/observeOn from applySchedulers matches what ioMain did. The bare @OnClick on onViewClicked probably needs ids too, unless they are supplied elsewhere. The SchedulerProvider import may end up unused.

Tests should pin down several things. Every bound view resolves, so clSplash and clLoginWelcome are non-null after binding. A stored "RESOURCE_HAS_DOWNLOAD_2.7.0" skips the download and goes straight to fetchAppConfig. routeByLoginState opens home when logged in. Without "is_get_started" it shows the guide or schedules the visitor login, depending on "config_is_first_open_login". A Facebook success passes the token to loginWithThirdParty with type 2.